The mixed-question screen (the KarisikGetir activity) is hard to read and maintain because many of its fields and locals have cryptic or misleading names. Examples are a flag called `alan` for "this question was already answered", `textQN` for the explanation text, `show` for a dialog, and `uri` for a download task. There are also redundant casts on `getLayoutInflater()`. I want these names to say what they hold and the pointless casts dropped. Behaviour must stay exactly the same. This matters because the next person touching answer recording or dialogs shouldn't have to decode what each variable means. Sibling screens are getting the same cleanup.

Right now the activity works, but its names hide intent. `alan` is a Boolean set to TRUE inside `updatePreviousAnswerText` when `settings.findTaskById` returns an existing record, and FALSE otherwise. `recordAnswer` later branches on `!alan` to decide whether to create a fresh record. `textQN` is bound to `R.id.txtAciklama` and only ever receives `qinfo.getExplanation()`, an empty string, colour changes, and a size. In the lookup for a missing question, `qfq`/`qf2` and `qeq`/`qe2` hold a Note query and result and an AnswerRecord query and result, each deleted inside a Realm transaction. In `tiklaInfo` and `tiklaOzellikler`, the AlertDialog is named `show`, which reads like a method call when you see `show.cancel()`. In `loadQuestionImage`, the `Task<Uri>` is named `uri`, so inside `onSuccess` the callback parameter `uri` shadows it, which is confusing.

The plan is a pure rename plus removal of no-op casts. `alan` becomes `previouslyAnswered`, matching its own inline comment. `textQN` becomes `explanationView`. The query and result locals become `noteQuery`/`note` and `answerQuery`/`answerRecord`. `show` becomes `dialog`. `relevantSumId` becomes `summaryCount`, because it holds the result of `countReviews`, not an id. The image `Task<Uri>` becomes `downloadTask`. `getLayoutInflater()` already returns a `LayoutInflater`, so the three explicit casts can go without any effect. I'm leaving the Turkish method names such as `tiklaOnceki` and `tiklaOzellikler` untouched. They are probably referenced from layout XML `onClick` attributes, and renaming them would mean coordinated resource edits with a runtime failure if one is missed. Fields and locals carry no such risk.

Some edge cases need care. `previouslyAnswered` stays a boxed `Boolean`, so `recordAnswer` still unboxes it and would throw if `updatePreviousAnswerText` hadn't run first. I'm not changing that ordering here, because that would be a behaviour change outside this cleanup. The renamed finals inside the anonymous `Realm.Transaction` and `OnClickListener` classes must stay `final` so the inner classes can capture them. In `loadQuestionImage`, after the rename the inner `uri` refers only to the callback parameter, which is what it already resolved to before.

These are public fields. So I need to check whether any other class reads `KarisikGetir.alan` or `KarisikGetir.textQN`. I expect not, but a project-wide search has to confirm it before the rename. The same cleanup is happening in Sinav, sorulariGor, soruAra and MainActivity:
- In Sinav, `ayar` becomes `shuffleOn`, `task` becomes `answerRecord`, and `sv` becomes `scrollView`.
- In sorulariGor and soruAra, the `AnswerRecord AnswerRecord` locals are renamed.
- In MainActivity, a raw `RealmQuery` gets its type parameter, `setVisibility(0)` becomes `View.VISIBLE`, and `localMode` is renamed to `online`.

I'm keeping this class's names consistent with those, for example `answerQuery` and `answerRecord` for the same query-then-findFirst pattern.

Nothing in the logic, strings, decode calls, colours or control flow moves. The `KeyStrings.decode("")` and `DeviceInfo.decode("")` arguments stay exactly as they are.

Verification is mostly compile-level plus a short manual pass:
- Answer a new question and confirm a record is created.
- Answer it again and confirm the existing one is updated.
- Reset a single answer and check the previous-answer text clears.
- Toggle the colour theme and text size and confirm the explanation text follows.
- Open both option dialogs and confirm each action closes them.
- Load an image question.

A focused unit test, if the harness allows it, would pin down that `previouslyAnswered` is TRUE exactly when `findTaskById` returns non-null.